On the legal-documents registration screen, the forward-swipe lock is unreliable. It is meant to stop the user from moving past a document that is still loading or failed to load. Because the pager also loads neighbouring pages in the background, a neighbour finishing can unlock swiping while the visible page is still loading. A neighbour starting can also lock a page that is already shown. Pages can also end up wired to another page's loading handler, or to none. The lock should follow only the page the user is looking at.

Today `getItem` in the pager adapter builds a fresh `LegalWebViewClient` whose `PageLoadingListener` writes straight to `pager.westSwipeEnabled`. It sets false on start and on error, and true on finish. Every page's client writes the same flag, and none of them checks which page is current. The client reaches the fragment through the static `MainPageView.pendingWebViewClient`, which `onCreateView` reads. The comment on that slot already warns that the page gets another page's client, or none, if the assignment and the view creation get out of order.

The view pager creates the neighbours of the visible page, so their web views load at the same time as the visible one. Whichever page fires its callback last decides the swipe state. If the neighbour on the right finishes before the visible page, forward swiping opens up early. If a neighbour starts or fails after the visible page has loaded, the user is locked out for no reason. The static handoff makes this worse. If `getItem` runs for another position before the first fragment's view is built, both fragments read the later client. A fragment that the fragment manager recreates without going through `getItem` may read a stale client, or null.

My fix is to record load state per page and derive the flag from the current page. I keep an activity-level `SparseBooleanArray` of loaded pages. Each listener records its own position as loaded or not loaded, then sets `westSwipeEnabled` to the entry for `currentPage`. The page-change handler that updates `currentPage` also re-derives the flag for the new index, so selecting an already-loaded page unlocks it right away. Keeping only the last event, or counting pages still loading, would still mix pages together. Per-position state is the smallest model that matches the rule. The unknown-key default of false means a page that has not reported yet stays locked, which is what the rule wants.

For the client wiring, the fragment gets its own `webViewClient` field, set by `getItem` right after construction. `onCreateView` uses that field. If it is null, for example because the fragment was recreated by the system, the fragment asks the activity's `pageAdapter` for a new client for its `pageNum`. To make that possible, the listener-building part of `getItem` moves into a helper that takes the position. `pendingWebViewClient` is still assigned, but `onCreateView` no longer reads it. I will adjust its comment.

Edge cases remain. `pageNum` must already hold the argument value before the fallback path uses it. I need to check where it is read from the bundle relative to that call. The cast of `getActivity()` assumes the host is always this activity, which looks true. After the activity itself is recreated, `loadedPages` starts empty, so every page is locked until its reload finishes. That is acceptable. When `getItem` returns a cached fragment, the client it just built goes unused. That is harmless, though I should confirm the cached fragment still has its own client.

A test should load page 0 and its neighbour, finish the neighbour first, and assert that forward swipe stays disabled until page 0 finishes. It should then start and fail the neighbour and assert that swipe stays enabled on page 0. It should also select a page that is already loaded and check that swipe unlocks, and confirm that a recreated fragment gets a client reporting its own position.